Several view binding classes, including EvaluationItemBinding, carry comments saying their view ids (text, title) and the R class come from the Firebase library, and that layouts must reuse those ids. These notes mislead anyone editing the layouts or bindings. The comments should stop making these claims, so they describe only what the code plainly does.

In EvaluationItemBinding, the class comment says the imported R is the Firebase one. Another comment says the layout id is fully qualified because of that. A third says the child must carry com.google.firebase.R.id.text. The code itself just calls ViewBindings.findChildViewById(rootView, R.id.text) and inflates ru.smolensk.teacher.R.layout.evaluation_item. Nothing in these statements shows which R the file resolves, and the import block still needs a look. Telling maintainers to bind layouts to a library's resource ids is the kind of guidance that leads to wrong edits, so I drop those claims rather than reword them.

I keep the part of the class comment about rootView and layout being the same object, because the cast of rootView to ConstraintLayout supports it. The same kind of Firebase-id comment sits above id = R.id.title in BottomSheetEvaluationBinding and BottomSheetColumnOperationBinding, and those go too. Behaviour does not change, so I need no new test; a build and a quick inflate of these layouts are enough.